The delegate's map of discovered mDNS peers is called `services`, which says nothing about what it holds: resolved peer connection info keyed by service name. I want it to have a name that says what it holds, so the discovery and resolve code reads clearly.

Right now `MdnsResolveListener` writes into `delegate.services`. On a successful resolve it puts a `LocalPeerConnectionInfo` under the service name, replacing any earlier entry. On a failed resolve it removes that name so no stale address stays behind. `MdnsDiscoveryListener` clears the same map when discovery stops and removes entries when a service is lost, using the same service-name key. The name `services` hides that the values are peer connection details, so I am renaming the field to `discoveredPeers`. That also matches how the controller is moving toward readable names.

This is a pure rename. Put, remove and clear keep the same keys and the same behavior. The field declaration on the delegate has to change with every use in both listeners, and I still need to look for any other readers of the map, such as the code that calls friends. The compiler will catch any use I miss. A test should confirm that resolve, resolve failure, service lost and discovery stop still add, drop or clear entries by service name, as they do now.